The Dokusi adapter can sign documents on the server through NSHF, but it cannot check a signature. Callers need a way to verify a document's signature, detached or embedded, and get back a yes/no outcome and a message. This closes the sign-and-verify workflow.

The Dokusi services already call NSHF to sign. For verification I have to send NSHF an EjgvDocument whose x43f Header describes the signature. Only the type and placement differ between cases: "xades"/"detached" when a separate signature comes with the content, and "pdf"/"atached" when the signature is embedded. Every other field is the same in both: format ES-T, conservable "1", version "2.0", flags, document-required and TSA serial all "0", plus an empty FeaType.

Rather than repeat about ten setter calls in each branch of the new verification code in Lan6DokusiServicios, I'm putting one helper in Util. It takes the type and placement and fills in the rest. Util needs imports for the x43f Header and FeaType. I'm not sure the trailing _isSetDocumentIsRequired() call does anything useful, so it is worth a look. A test should check that verifying a detached XAdES signature and an embedded PDF signature each report success and a message.